The manage-devices screen does not fit the rest of the registration module. It reads the session passed under "ARG_SESSION_DATA" as the wrong type, so it probably ends up with an empty session, and the device list has nothing to work with. Its header link to change the password and its two snackbars, deleted-device and error, also use one-off helpers of their own instead of the module's shared link and snackbar-style utilities. Read the session correctly on every API level. Keep the password link and the snackbar look the same as on the other registration screens.

Right now `sessionData` is a `BaseStationData`. When the arguments contain "ARG_SESSION_DATA", the fragment reads the parcel as that class. On API 33 and later it uses the typed `getParcelable`, and before that the generic one. If the result is null it falls back to an empty `BaseStationData`. The header text gets its link through `applyLinks` with a `TextLink` whose lambda calls `openChangePassword()`. Both snackbars, the "deleted" message with the device name and the error one built from `descripcion`, are styled with `applySnackbarColors()`.

The session object the registration flow hands over is a `UserSession`, so that is the type to read. On API 33 the typed getter returns null if the class does not match, and we silently get an empty default. That is probably why the screen shows no useful data. I'll switch the field, both getter branches and the fallback to `UserSession`. A missing key or a null parcel still leaves an empty instance. The inline comment still says "empty BaseStationData", so I should correct it at the same time.

For the link I'll use the framework's `addLinks` extension with a pair of the link text and a `ViewClickHandler`. I won't keep a local lambda. That way the header wires its click the same way other registration screens do. I'm choosing click kind 13 because it is meant to open the change-password screen. I still need to confirm that `ViewClickHandler` maps 13 to the same action `openChangePassword()` performs, since that mapping lives elsewhere. The snackbars move to the shared `addStyle()` extension, so their styling matches the other screens. I should check whether `applyLinks`, `TextLink` and `applySnackbarColors` have any other callers before I remove them.

Tests should cover four things. First, a `UserSession` placed under "ARG_SESSION_DATA" is read back on both sides of API 33. Second, a missing key or a null value gives an empty session without crashing. Third, tapping the header link opens change-password. Fourth, both the success snackbar and the error snackbar, including the empty-string fallback when `descripcion` is absent, show with the shared style.